The measurement sync reports success when it should fail. If the request for the measurement count fails, the task behaves as if there were nothing to download and ends as successful. And when the background work fails partway, for example because a measurement's photo list cannot be fetched, the staged rows are still written to the database. The user then sees "sync finished" even though data is missing or half-written. A failed measurement sync should show up as an error with its result code and should write nothing.

Right now the count request in the background method sits in a try block whose RestClientException handler only prints the stack trace. totalCount stays 0, the download loop has nothing to do, and the task returns true. In onPostExecute, a false result triggers onSyncFinished(false), but execution then falls through. The sets are cleared, the delete phase runs, and onSyncFinished is called a second time at the end. The comments even describe this behaviour, so it looks intentional, but it leaves the database partly updated and tells the UI two different outcomes.

To fix it, the count failure should report the plot-measurement response error code and return false, the same way the photo-list failure already reports its code and aborts. onPostExecute should return right after notifying failure, so a failed background run writes nothing and finishes once. I prefer this to keeping the write-anyway path with extra flags, because the photo branch already treats its failure as fatal to the whole sync. The comments around the count request, the photo abort, the onPostExecute javadoc and the later "result here is also false" note all need rewording. After this, a false result at that point can only come from the delete phase.

The synchronize test where routes also fail has to change. With no server for the count, the sync now ends in the error state. The test should check that the title lists both the routes error code and the measurements error code, that the message view is gone, and that the plot count stays 0.